Opening the schedule or result list overwrites the live page's football filter counts. Computing totals for those lists writes into the in-play keys even when inPay is false. The live filter should keep its own Asian handicap, big/small and condition counts, whatever other list was last loaded.

Today the tail of the totals routine in FiltrateUtils always calls SpManger.setFootballInPlayAsiaTotal, setFootballInPlayBsTotal and setFootballFiltrateConditionsInPlayCountData. It does this regardless of inPay. A comment there even admits these are the in-play keys "even when inPay is false". So a schedule or result computation clobbers the live page's numbers until the next socket poll recomputes them. The schedule and result lists probably read keys of their own, so these writes are not needed for them. The smallest fix is to guard the three writes with inPay. I won't add new storage keys for the other lists unless their readers turn out to need them, and that still needs a look. The earlier computation of the strings and conditions can stay as is.

A test should call setTotal with the full data and inPay true, then record getFootballInPlayAsiaTotal. It should then call setTotal with only the not-yet-started matches (statusId 1) and inPay false, and assert the stored in-play total is unchanged. It also needs to assert that the schedule subset isn't empty, so the check isn't vacuous.